The lazy-loading fragments use two private flags, one for "the view exists" and one for "the page is visible". Their names are misspelled and inconsistent across fragments: isVisibleTUser, isCreatView, isCreateView. This makes the shared pattern hard to read and hard to search, and the misspellings look like bugs at first glance. I want these flags to have clear, correctly spelled names that are the same in the detail, home and search-user fragments, plus the visibility flag in the all-activities fragment. No change in loading behaviour is wanted.

In this detail fragment, one flag is reset to false in onCreateView and in onDestroyView, and set to true in onViewCreated. A second flag mirrors the argument of setUserVisibleHint. Both initData and setDetailData check that the two flags are true before they do anything. Each of the three callbacks calls initData, so whichever condition becomes true last starts the load. The logic is fine. The problem is only the names. "isVisibleTUser" drops a letter, "isCreateView" reads like a command, and HomeFragment and SearchUserFragment spell the same idea "isCreatView". Anyone reading these fragments has to check each time that these really are the same guard.

I considered pulling the two flags and the check into BaseFragment. The code hints at that, since every one of these fragments has its own setUserVisibleHint override. But the fragments set the "created" flag at different points. The detail fragment sets it in onViewCreated. Home sets it only after onInitView so that homeAdapter is assigned. Search-user sets it in onActivityCreated. A shared base would have to account for each of those, and that is a behaviour question, not a naming one. So I am keeping this to a plain rename, using isViewCreated and isUserVisible everywhere. AllFlexibleFragment already uses isCreatedView, and I will only rename its visibility flag.

Every read and write has to change together: the declarations, the onCreateView and onDestroyView resets, onViewCreated, setUserVisibleHint, and both guards in this file. Otherwise the build breaks. The flags are private, so nothing outside these classes depends on them. There is nothing new to test. The existing behaviour to hold is that no load happens until both the view-created and the visible condition are true, in either order, and that after onDestroyView a visibility change does not load anything until the view is created again.